In SteelRoute, the local holding the SteelViewModel is called `detail`. That reads like a detail model or data object, not a ViewModel, and it sits beside `compareViewModel`. The name should say what it is, so the route is easier to read and matches the naming cleanup elsewhere in the codebase.

SteelRoute gets a SteelViewModel from `viewModel(...)` with a key built from stableId and profileId. It stores it in a local named `detail`. The local is used twice: once to collect `uiState` and once as the bound reference for `onSelectProfile`. Next to `compareViewModel`, the name `detail` hides that this is a ViewModel. It reads like a domain object, and the codebase elsewhere uses `detail` for things like MakerDetail. The same round of cleanup renames other misleading names, such as `endPx` to `widthPx`, `photo` to `photoIndex`, and `steelId` to `profileId`.

I'll rename it to `viewModel`. That shadows the imported `viewModel()` function inside the rest of this composable. The call is made in the initializer, before the name is in scope, so it still resolves to the function. I should check that nothing later in SteelRoute calls `viewModel(...)` again. If something does, I'd pick `steelViewModel` instead. Both uses change together, and behaviour stays the same: same key, same factory, same state flow. The existing UI tests only need to keep passing.